The batch-mapping helper on MapperedDataTokenHandler is called `mapping1`, and its repository parameter is called `o`. Neither name says what it is. The method maps rows to argument arrays and also works out the JDBC argument types. The names should say that, so readers of the JDBC template classes can tell it apart from plain `mapping`. The behaviour must stay exactly the same.

Today `mapping1` calls `mapping`, takes the first object array when the list is not empty to derive an `int[]` of argument types, and returns both as a `Pair`. `mapping`, `mapping1` and `makeMapSqlParmeter` all take a `Map<Integer, Integer>` named `o`. Each puts a hash of the mapped object (or of the parameter source) into it as the key, with the source map's hashCode as the value. Every caller already passes a variable named `orgRepository`, so that name fits. I'll rename the method to `mappingWithArgTypes` because the pair it returns carries argument types. I'll also rename `o` to `orgRepository` in all three methods. The bodies stay the same apart from the parameter name.

Since this is a rename of a public method, every call site has to move with it. That covers both branches (the `values` one and the `tempMapList` one) in TmsJdbcTemplate, TmsJdbcTemplate20190213, TmsJdbcTemplate20190214 and TmsJdbcTemplate20190220. I'll grep the project for any other `mapping1` callers, tests included. I'm not adding a deprecated `mapping1` alias; that only makes sense if outside code calls it, which still needs a check. Some callers compute `pair` and then call `mapping` again for `objList`. That means mapping twice and filling `orgRepository` twice. I'll leave that alone here, since this is only a rename. A test should check that `mappingWithArgTypes` returns the same objects and argument types as before, and that it fills the repository map.